The all-apps button in the hotseat does not load its normal and pressed icons the way app icons are loaded, so it can look out of place next to the other hotseat icons. It should load both states consistently with the rest, so the dock looks uniform.

Today the hotseat reads its background and both all-apps drawables through Setting.readDrawable with the last argument set to false. The "fos_ic_allapps" and "fos_ic_allapps_pressed" results feed FavorStyleConfig.getDrawableSelector, and the resulting selector gets bounds from R.dimen.app_icon_size. Because the icons are loaded with the same false argument as the background, they probably go through the non-icon lookup path. That would explain why the button stands out from the app icons beside it. I still need to confirm in Setting.readDrawable exactly what the flag does.

The fix is to pass true for both the normal and the pressed drawable. Changing only one of them would make the selector switch between mismatched states on press. I leave the background call on false, since it is not an icon. I'm not changing the selector construction or the bounds, and no other call site needs updating. A test should check that both drawables resolve non-null with the flag set, including when a theme lacks the pressed variant. It should also check that the button's bounds stay at app_icon_size.